The product services and their integration tests still compile against the old shared model package, de.tortavex.diamant. The model they use now lives in the product bundle's own generated EMF package, which has its own factory and package classes. Product attributes there are named differently: creation context becomes context, current context becomes current owner, and raw UDI becomes string UDI. The services and tests need to target that product model so the bundle builds and runs against the model it now owns.

Today the ProcessStep integration test and its service import Context, ProcessStep, ProcessStepType, DiamantFactory and DiamantPackage from de.tortavex.diamant. The test creates its Context through DiamantFactory.eINSTANCE. It stubs the query builder only for DiamantPackage.Literals.PROCESS_STEP__TYPE, and a chain on any other column gets null from the mock. ProcessStepServiceImpl filters by type on that same literal. Once the product model moves to de.tortavex.diamant.product.model.diamantProduct, none of these references resolve.

I am repointing every import at the new package and switching to DiamantProductFactory and DiamantProductPackage. I am not adding a compatibility layer. Keeping two parallel model packages would give two distinct EClass instances, and repository lookups keyed by EClass or by a feature literal would then not match. The mock stub in this test is the sharp case. It must use exactly the literal the service passes to column(), so both sides have to change together. Otherwise the builder chain returns null from the mock.

Beyond this file, ProductServiceImpl and its test need more than renamed imports. PRODUCT__CREATION_CONTEXT_ID becomes PRODUCT__CONTEXT_ID, PRODUCT__CURRENT_CONTEXT_ID becomes PRODUCT__CURRENT_OWNER_ID, and PRODUCT__RAW_UDI becomes PRODUCT__STRING_UDI. The getters change to getContextId and getCurrentOwnerId. Other users of the old package probably exist and still need a look. The tests should keep checking that a created step belongs to the resolved context. They should also check that the type-filtered query goes through the new PROCESS_STEP__TYPE literal and that products carry the given id as both context and current owner.